Doing arithmetic on a Latitude means reaching into its underlying angle every time. Examples are taking the difference of two latitudes, adding an offset, halving a span, or reading degrees. Latitude should support these directly, matching Longitude, so geometry code stays readable and avoids repeated unwrapping.

Latitude is a value class over an Angle with a private constructor. Today it exposes the angle and compareTo, and nothing else in the way of arithmetic. Callers write latitude.angle.inDegrees or a.angle - b.angle by hand. Longitude is getting the same conveniences apart from div, so I want Latitude to match it. The main design question is return types. Subtracting two latitudes gives an Angle, which is a span, not a position. Adding an Angle can carry the value past a pole, so plus returns an Angle rather than a Latitude. That avoids going through the private constructor or any validation, and I'll note this in a doc comment. Dividing by an Int also yields an Angle, which covers the midpoint and half-span cases.

Tests should check that minus, plus and div agree with the same operations on the raw angles. They should also check that a sum beyond 90° comes back as an unclamped Angle, and that inDegrees matches angle.inDegrees.